The activity list page callback is written against a `Callback2` type with an `onSuccess` hook. It is not Retrofit's `Callback` contract, which the networking layer actually uses. It should implement Retrofit's callback directly, so that page responses for `AllActivityFragment` are handled through the standard response hook.

Today `ActivityListCallback` implements `Callback2<ApiResponse2>` and puts its page handling in `onSuccess(Call, Response)`. It logs, checks `response.body()` for null and `getSuccess()`, then writes into the owner's binding and fields. The other callbacks in this package, such as the forgot-password, verification, SMS and address ones, are all moving to Retrofit's `Callback` with `retrofit2.Call` and `retrofit2.Response`. Leaving this one on a custom interface with a differently named method would keep it out of step. It would probably also fail to compile, or never run, once the request is enqueued with a Retrofit callback.

I'll import `retrofit2.Call`, `Callback` and `Response`, switch the implemented interface, and rename `onSuccess` to `onResponse` with the same signature. I'm not making a wrapper adapter, because a direct implementation is what the sibling classes do. The body logic stays as it is. Retrofit's `Callback` also requires `onFailure(Call, Throwable)`, so I need to check that this class has one with Retrofit's `Call`. A test should enqueue a successful page and confirm that the owner's binding gets updated. It should also cover a null body and a `getSuccess()` of false.